The view model constructors, LuckyCardViewModel among them, mark their Application parameter with an androidx.annotation import named BloodPronounAdvanced. That is not the standard nullness annotation. The constructors should carry the standard androidx non-null annotation, so that tooling and readers see a clear contract.

LuckyCardViewModel's constructor takes an Application tagged with @BloodPronounAdvanced, imported from androidx.annotation. It passes that Application to super and then registers playCallback with JunkStringsPeripheral_2.FloorRepeatTransmission().TaskAnglesLyricist. The annotation name is unclear. The standard androidx.annotation.NonNull is what lint, Kotlin interop and other developers understand. The parameter is plainly expected to be non-null, because it goes straight to the superclass. I replace the import and the parameter annotation with NonNull. I leave the body, the registration and the comment about keeping the two listener sets paired untouched.

The same odd annotation appears on many other view model constructors, including SipViewModel, StateViewModel, ReviewViewModel and the purchase view models. Each of them needs the same swap, or those files keep depending on the old name. I should search the project for any remaining use of BloodPronounAdvanced. Behaviour does not change, so a successful compile plus a clean lint pass is the real check.